The tab-selection callbacks on the Postales and Solo Texto menu listeners have names that hide their purpose. The Postales menus talk about an "ad separator count", and Solo Texto uses "click count D", yet all they do is store and return which tab is selected. That misleads anyone reading the menu fragments or writing a host for them. The accessors should be named after the tab each menu remembers. Behaviour must stay exactly as it is now.

In PostalesMenuFragment, the listener's getter is only used as the index handed to tabLayout.getTabAt when the view is built. The setter is called with currentTab from onTabSelected and from onBackPressed. So the value is the selected Postales tab and has nothing to do with ads. The nearby comment already has to explain that the value "must be a valid tab index", which shows the name says nothing useful. PostalesCompactMenuFragment and SoloTextoMenuFragment have the same problem. MainActivity backs these calls with clickCountA and clickCountE, and those fields are probably just as misleading.

I am renaming only the interface methods, to get/setPostalesTab and get/setSoloTextoTab. I am leaving MainActivity's field names alone so the change stays small and carries no behaviour risk. The interface changes break every implementer, so MainActivity and the PostalesHost test activity must be updated in the same change. The comments that name the old methods also need rewording. It is still worth searching the project for any other implementers or callers. Existing rules stay as they are. The index must be in range, or getTabAt returns null. A single tab hides the Postales strip but not the Solo Texto strip. Nothing new needs a test. Any existing PostalesHost-based tests should keep passing after they switch to the new names, and they should still show that a value set through the setter comes back as the initially selected tab.